When a driver reopens the fare calculator to change an amount they have already requested, the field starts out empty instead of showing the current request. The driver has nothing to edit from and cannot tell what they asked for before. In edit mode, the calculator should open with the existing requested amount filled in, formatted the way it is displayed (for example "$ 150.50"). A brand-new request should still start empty. This should hold even when the driver comes back to the booking screen later, and not only right after the first request.

Right now the test opens the calculator twice: once from btnAmount with the "false" extra set to false, and once from btnEditAmount with it set to true. It only types digits into tvFare and never checks what the field shows when it opens. The edit case also reuses the same BookingActivity right after dismissing the confirmation dialog. That path keeps the in-memory state, so it says nothing about whether the current amount reaches the calculator when the booking screen is rebuilt from the stored booking.

The calculator probably doesn't receive the requested amount at all when it's launched in edit mode, or it receives it and ignores it, so tvFare starts empty. The fix probably belongs where BookingActivity builds the edit intent and where CalculateFareActivity fills the field on setup. The other files still need a look. I'd rather carry the amount in the intent than have the calculator fetch the booking itself, because the booking screen already holds the value and the calculator stays a plain input screen.

For the test, I'm giving the send helper a shown argument and asserting on tvFare's text before overwriting it. The first request must show an empty string, and the edit must show "$ 150.50". To cover coming back later, I sign in again, build a fresh BookingActivity, and wait until btnEditAmount is shown. That proves the amount survives a reload and isn't just leftover UI state. The edit should still save 175.0 and leave exactly one entry in amountLogs, so the prefill doesn't add a stray log.